The sound and saved-data helpers in GameLoop have names that hide what they do. "Palettes" load and save the CONFIG settings record. The "resource" methods open, play, stop and close MIDI players. One close method is just a second name for another. The player and record-store classes they call have short opaque names, and a player's state is checked against a bare number. Anyone reading App, SoccerGame or the tests has to guess. I want these helpers, the classes behind them and their callers renamed to say plainly what they do, with no change in behaviour.

Today GameLoop's miscellaneous section has two groups of helpers. The first group works with sound. openResource finds a resource stream and hands it to javax.a.b.c.a with a type string. releaseResource calls a() on the resulting javax.a.b.e. applyResource skips playback when c() returns 400, and otherwise calls a(repeatCount), d() and e(). toggleResource picks -1 or 1 from bit 0 of its flags. finishResource calls f() then b(). disposeResource only forwards to releaseResource. The second group is loadPalettes and savePalettes, which read and write numbered records through javax.a.d.b. The only callers I know of store the CONFIG sound flag and test slots, not palettes.

The behaviour is fine. The trouble is the vocabulary. "Resource", "toggle" and "finish" say nothing about sound. "Palette" is simply wrong. The single-letter class and method names make each call site unreadable, and the comment "Nothing is played while the state is 400" only makes sense if you already know that 400 means started. So the fix is to rename throughout, not to restructure.

The player class becomes MidiPlayer, with close, getState, setLoopCount, prefetch, start, stop and deallocate, plus STARTED and PREFETCHED for 400 and 300. The factory becomes PlayerFactory.createPlayer, and the store becomes RecordStore with open, getNumRecords, getRecord, addRecord and setRecord. In GameLoop the sound helpers become loadSound, closeSound, playSound, startSound and stopSound, and the record helpers become loadRecords and saveRecords. With real class names I can import them instead of writing fully qualified javax.a.b paths. In stopSound I also drop the pointless local copy of the argument.

I considered keeping disposeResource under a new name next to closeSound, but it adds nothing. Two names for the same close only invite the question of how they differ. App.stopMusic is its only user I know of, so that caller moves to closeSound and the alias goes away.

The semantics must survive exactly. playSound must still do nothing for a null player, and must still do nothing when the player is already started; comparing against MidiPlayer.STARTED keeps that. It must also still swallow exceptions. startSound keeps the rule that bit 0 of the flags means endless repeat. loadRecords must still return null when the store is missing, because open(path, false) throws and the catch leaves records null. App relies on that to leave sound off on first run. saveRecords keeps the rule that records are numbered from 1: it adds a record when the store holds fewer than i + 1 and otherwise overwrites in place. Because of that, saving fewer records than the store holds leaves the extra ones behind, and the rename should not touch that.

Beyond GameLoop, App's music and config code, SoccerGame's whistle handling and the tests all need the new names. Other code probably touches these classes too, which I still need to search for. For tests, MusicTest should assert MidiPlayer.STARTED after startSound, again after a short wait, and MidiPlayer.PREFETCHED after stopSound, since stop followed by deallocate leaves the player prefetched. SavedDataTest should still show that a second, longer save is read back intact and that an unwritten store reads as null. SettingsKeptTest should keep round-tripping the CONFIG byte through the renamed helpers.